The remind settings screen crashes when the user taps one of the three option buttons (tv_op_1, tv_op_2, tv_op_3) while no remind items are loaded. This can happen before data arrives or when the list is empty. Tapping an option with nothing to apply it to should do nothing instead of crashing the fragment.

In onClick, each option case goes straight to remindItems.get(CURRENT_ITEM). It compares getSecondPara() against "01", "02" or "11", sets or clears that value, recolors the three TvOp buttons and calls adapter.notifyDataSetChanged(). When remindItems is empty, that get throws an index-out-of-bounds exception, so a tap that comes before the list is filled, or after it ends up with no entries, kills the screen.

My fix is to leave the case with a break when remindItems.isEmpty(), before anything else runs. Then an empty tap leaves the button colors and the adapter as they are. I could disable the buttons until data loads, but that depends on load timing I would have to trace. A guard right at the point of use is smaller and covers every path. The guard does not cover a CURRENT_ITEM that points past a non-empty list. That still needs a look at where CURRENT_ITEM is set.

A test should tap each of the three options with an empty list and expect no crash and no change to the colors. It should also confirm that with items present, the toggle-and-clear behaviour stays the same.